The circular progress view misbehaves when no maximum size has been configured: the arc's size limit stays unset instead of following the measured diameter. The view's reported width is also wrong after measuring. The view should size itself correctly without an explicit maximum.

In onMeasure, maxSize is only ever lowered, and only when diameter < maxSize. If maxSize starts unset, at zero or below, a positive diameter never satisfies that check, so maxSize keeps its unset value and anything sized from it stays wrong. I will treat a non-positive maxSize as unset and take diameter in that case. Otherwise maxSize keeps its current behaviour: it is only lowered and never raised by a later, larger measure. I will update the comment to say so. A test should pin down that maxSize equals the first diameter when unset and does not grow on a later, larger measure.

The method ends with setMeasuredDimension(width, height). The local width appears to be the content width, since diameter compares it to a height with padding removed. It probably already has padding taken off, so the reported width comes out too narrow. I will pass getMeasuredWidth() instead, which is probably the value the super call set, and keep height as it is. The gradient shader already uses getMeasuredWidth(), so the two will match. I still need to check how width is derived to confirm this.